Tapping a zoomable image does nothing for apps that register a photo-tap or view-tap listener. They are never told where the tap landed, inside the image or anywhere on the view. Registered tap listeners should receive the tapped view and the tap coordinates.

In PhotoViewTapListener's single-tap handling, the photo-tap branch works out the relative position inside the displayed rect as f and f1. It fetches photoAttacher.onPhotoTapListener, marks the tap handled and returns. Nothing is ever called on the listener. The view-tap branch does the same: it reads ev.getX() and ev.getY() into x2 and y2, then drops them. The cause sits upstream. OnPhotoTapListener and OnViewTapListener in ImageZoomController declare no methods, so there is nothing to invoke.

I'll give each interface a single callback taking the View and two floats, and call them right where the values are already computed. Photo taps get the fractional f and f1. View taps get the raw x2 and y2. Reusing the existing locals is simpler than restructuring the branch. The early return after a photo tap stays, so imageTapListener still isn't told about taps inside the image. Any existing implementors of these interfaces probably need the new method added.

A test should check three things. A tap inside the image reports fractions between 0 and 1. A tap outside reports raw view coordinates to the view-tap listener. The photo-tap path returns true.